On the football recommendation screen, choosing "价格从低到高" from the price filter popup does not reliably leave the tip list ordered from cheapest to most expensive. Users who pick that option expect the cheapest tips first across the whole list. The sort should hold for the full set of loaded tips.

The test class already drives MainActivity through Robolectric. Posting "home_more" with 2 over RxBus opens the football tips, and existing helpers like shownTips, tap, withText and await cover the rest. What has no coverage yet is the price filter: tapping recommend_price_filtrate opens a popup, and picking the rising-price entry should reorder the data that RecommendItemFragment's presenter holds. The fix for the ordering probably lives in the presenter or the fragment's sort handling, and I still need to look there to find why the order comes out wrong.

For the test I find the popup's content view with getLatestPopupWindow, find the label by its text, and climb up to the first clickable ancestor. The clickable row may be a parent of the TextView, so tapping the text alone might do nothing. I assert on the presenter's data, not on the visible views. The test waits until all 16 tips are present and each price is less than or equal to the next, so equal prices next to each other are allowed.